Several shared helpers, including AppUtils, DialogUtils, StringUtils and ToastUtils, now live in the com.yt.pceggs.module_wanka_old.util package. Their old com.yt.pceggs.android.util locations no longer hold them, so this file's imports point at classes that aren't there. Fix the references so the file compiles against the relocated helpers.

This file imports AppUtils, DialogUtils, StringUtils and ToastUtils from com.yt.pceggs.android.util. Those classes are moving into the module_wanka_old package as part of a broader relocation, and the same moves show up in other files that are changing alongside this one. The fix is to repoint those four imports to com.yt.pceggs.module_wanka_old.util. EditTextUtils, GlideUtils, LogUtils and MD5Utils keep their current imports. Judging by the neighbouring files, which still import LogUtils and MD5Utils from the android package, those helpers probably aren't moving. I'm only changing imports and not adding wrappers or aliases at the old locations, because the other call sites are being repointed directly as well.

I still need to check whether this file uses DialogUtils by its fully qualified name in its body, as two neighbouring files do. If it does, that reference has to change too. The playhall presenter and contract stay where they are. The real test is that the project compiles, and that the dialogs and toasts in this screen still behave the same.